In ExplorerTest, the helper that launches the explorer activity fakes the storage permission grant by hand: it grants the permissions on the shadow application, then calls onRequestPermissionsResult with hard-coded results. This duplicates grant logic that other tests probably need too. It should use the shared desktop test support instead, so all tests grant storage access the same way.

Right now the helper asserts that the fragment is still null and that the last requested permissions are WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then grants those through shadowOf(LauncherTestSupport.app()).grantPermissions and calls main.onRequestPermissionsResult with requestCode and two PERMISSION_GRANTED values. I want to hand that whole step to DesktopTestSupport.grant(main). As I understand it, that helper returns the request code it answered, so I can assert it equals the requestCode this test expects. That keeps the check that the activity asked with the right code, and it drops the copied grant code.

Before relying on it, I still need to confirm that DesktopTestSupport.grant grants the permissions on the application as well as delivering the result to the activity. If it only did one of the two, later permission checks in the explorer could fail. With the PackageManager constants gone, that import becomes unused and can go. The existing requested-permissions assertion and the idle(500) call stay as they are. The test should still pin down that the permission callback fires with the expected request code and that the activity then goes on to build its fragment.